The sign-in client implementation no longer builds against the Play services client library the project now compiles with. It overrides and calls base-class and ClientSettings members by short, unclear names that the library does not expose, so the GmsClient hooks and settings accessors do not resolve. Two classes it uses are also missing. This class needs to compile against the current library API. It must keep its existing behaviour: the same extras bundle, service descriptor, start action, minimum APK version and sign-in flow. Until then, the sign-in path cannot be built at all.

Today SignInClientImpl overrides hooks named OooO00o(IBinder), OooO0oo, OooOO0o, OooOOO0, OooOo0 and OooOO0. It reads ClientSettings through OooO0Oo, OooO0oo, OooO00o, OooO0o and OooO0O0. It reaches the context and the bound service through OooOo00 and OooOo. None of these match the GmsClient and ClientSettings API we now compile against, which uses createServiceInterface, getServiceDescriptor, requiresSignIn, getStartServiceAction, getGetServiceRequestExtraArgs, getMinApkVersion, getContext, getService, getAccount, getAccountOrDefault, getRealClientPackageName, zad and zac. The method bodies themselves are fine. The cause is purely that the names no longer line up, so I will map each one to the library's name and keep the logic unchanged.

A few spots need more than a rename. The settings' sign-in options accessor, zac, returns the library's own SignInOptions rather than our signin.SignInOptions. That library object carries no values, so a cast or field copy gives us nothing. In createSignInBundle I will map a non-null result to SignInOptions.DEFAULT_OPTIONS and keep null as null, so whatever branches on a missing options object still behaves as before. The session id moves to zad, and it may still be null. The existing null check before putInt stays, and so does the note that signIn keeps the value.

In signIn, the lookup for the "<<default account>>" placeholder becomes Storage.getInstance(getContext()).getSavedDefaultGoogleSignInAccount(). ResolveAccountRequest is no longer importable, so I will build the library's com.google.android.gms.common.internal.AccountRequest from the same three values. I will fully qualify it, because the request object handed to SignInService.signIn also needs to be named AccountRequest in place of SignInRequest. That local type and SignInService's signature both still need a look so that they agree. The RemoteException path, which answers the callbacks with code 8, stays as it is.

signInDefault currently passes a BaseGmsClient inner adapter to a connect overload. javac 17 cannot read that adapter's class file, so I cannot name it. The obvious alternative would be to write my own ConnectionProgressReportCallbacks, but that risks drifting from the library's behaviour. Instead I will call checkAvailabilityAndConnect(), which runs the availability check and then connects through the library's legacy adapter internally. I will leave a comment explaining why. The BaseGmsClient and ResolveAccountRequest imports then go unused and should be dropped, and the class comment should refer to getGetServiceRequestExtraArgs by its new name.

The same renaming has to happen elsewhere. GoogleCertificatesClient moves to zzb, zzr, zzj, IObjectWrapper and the zzd helpers. In SignIn, INTERNAL_CLIENT_BUILDER's options type becomes Api.ApiOptions instead of Object, so UnsupportedClientBuilder's generic parameters probably need the same adjustment. Any other subclass of GmsClient in the project probably needs the same override renames, which I should check.

Tests should pin down the behaviour the renames must preserve. The bundle always carries clientRequestedAccount from getAccount. It carries the sessionId key only when zad is non-null. getServiceDescriptor returns "com.google.android.gms.signin.internal.ISignInService", which createServiceInterface must also query. getStartServiceAction returns "com.google.android.gms.signin.service.START", and getMinApkVersion returns 12451000. requiresSignIn mirrors signInEnabled. getGetServiceRequestExtraArgs adds realClientPackageName only when it differs from the context's package, and it returns the same shared bundle each time. Finally, a RemoteException in signIn still reaches the callbacks with code 8.